The TCP client channel always connects to a fixed local address and port, ignoring the host and port it was configured with. It also never notices when the remote side closes the connection. It should connect where it is told to and clean up after itself when the peer disconnects.

In init, the SocketChannel connects to a hardcoded InetSocketAddress of "127.0.0.1" and 6444 rather than to the host and port the channel holds. Any caller pointing it elsewhere is silently ignored, so I pass host and port through instead. Those fields are probably set before init runs, but I still need to confirm where they are assigned. In onRead, the loop reads while read returns more than zero, flipping readBuffer and calling receive(0) each time, then logs and returns 0. A return of -1, which means end of stream, is treated the same as "nothing available".

The channel therefore stays registered and the selector probably keeps reporting it readable, which would spin. I keep the last read count in a local so I can tell zero apart from a negative value without an extra read. On a negative count I call close() and return 0 before the success log. Zero keeps the existing path. A test should check that a peer shutdown triggers close(), and that a connect reaches a non-default port.